The search screen's filter sections work only in the view-model form. Tapping an option there flips it in the current choice and sends the section's new set of options. The callback form of the search screen, which takes a given state and hands each action to a callback, has no way to get that same new set to pass along when a filter changes. The only alternative is to copy the selection logic, and copies drift apart. Both forms should pick and drop filter options the same way for occupation types, hiring types, areas and features.

Today `choose` does two jobs in one private function. It reads `state.availableSearchItems` and returns early when that is null. It flips `key` in the keys that `selectedKeys` reports for the section. It then builds the matching option fragments: occupation type trees trimmed to the chosen subtypes, and hiring type, work area and feature tag fragments filtered by key. Each result goes straight into `SearchEventHandler(sink, kind)`, with kind 0, 4, 5 or 6 depending on the section. `selectedKeys` is private too. So nothing outside this file can ask which options are chosen or what the section's choice becomes after a tap.

The callback-driven screen needs both answers but has no sink. It needs `selectedKeys` to mark chosen options. It needs the new choice so it can hand it to its filter-change callback, probably together with the section. I could copy the tree-trimming and filtering into that screen. That would give two versions of the rule for when an occupation tree keeps its root or only some subtypes, and they would drift. Giving `choose` a lambda in place of the sink would also work. It would still tie the computation to sending, though, and the result would be harder to check on its own.

So I split the work. A pure internal function takes the section, the key and the state, and returns the new choice as a `List<Any>?`, or null when there are no available items. `choose` calls it, keeps the same early return on null, and keeps the same section-to-kind mapping of 0, 4, 5 and 6 before invoking `SearchEventHandler`. That way the view-model screen should behave exactly as it does now. I also make `selectedKeys` internal. Its behaviour when `searchParameters` is null, returning an empty set, stays as it is, so flipping a key on a fresh search simply adds it.

A test should pin down these behaviours:
- Choosing an unchosen key adds its fragment to the result, and choosing a chosen one removes it, in each section.
- A null `availableSearchItems` gives null.
- An occupation tree whose subtypes are all dropped leaves the result, following the `mapNotNull` branches.
- The result keeps the order of the available items, not the order of the selection.

It is also worth checking that `choose` still sends the same kind for each section.